The records listing from the vault service now comes back as a protobuf message, but the vault Retrofit client can only read bodies through Gson. Syncing records from other devices fails until that listing can be read. Every other endpoint should keep using Gson.

Today VaultNetwork builds its Retrofit with ApiResultCallAdapterFactory and a single GsonConverterFactory. Gson cannot turn a binary protobuf body into something like Records.RecordsAPIResponse. So the records listing, a page of items plus the next offset, cannot be read. I don't want a second Retrofit or a separate client just for that one call. The header cache that OrbiApp sets up through NewOkHttpSetup lives on this okHttpClient, and auth2.ApiModule callers already go through this factory.

Retrofit tries converter factories in the order they were added. I'll register ProtoConverterFactory before GsonConverterFactory. Gson accepts almost any type, so if it came first the proto factory would never be asked. I still need to check that ProtoConverterFactory only claims protobuf message types and declines the rest, so that every other body still falls through to Gson. I'll update the class comment to say which factory handles which bodies. A test should load a records page served as protobuf and check that its items and next offset come through. It should also check that a JSON endpoint on the same client still parses.